When a saved sign-in exists but FirebaseAuth has no current user, MainActivity crashes on startup while deciding whether to grant access to the all-members list. The app should open normally on the profile screen and keep that list locked.

In the non-finishing branch, MainActivity sets isAuth to true only when the current user's phone number contains one of the four allowed numbers, then shows FragProfile. The check calls getPhoneNumber() straight on FirebaseAuth.getInstance().getCurrentUser(). If the app's own saved sign-in state says the user is signed in but Firebase has lost or never restored the user, getCurrentUser() returns null and the activity throws a NullPointerException before the profile fragment is committed. The fix is to test getCurrentUser() for null first, at the front of the existing condition. Short-circuiting then leaves isAuth false, which is the right outcome, because a missing auth user must not be treated as privileged. Caching the user in a local variable would be cleaner, but the smallest change is one extra guard in front.

A Robolectric test should sign in with an allowed number, clear FirebaseAuth's currentUser field by reflection, and start MainActivity. It should assert that FragProfile is shown. Then it should tap navigation_all and assert that lay_access, the access-denied layout, is visible.